The page behind the in-app H5 screen talks to the app through an "app" JavaScript object, and the screen also reacts to a back arrow, a reload button and three live-data streams. All of these helpers live in separate classes with numbered names such as WebFragment$1 and WebFragment$7. The names say nothing about what each one does, the class comment links to one of them, and the Robolectric test has to construct one by number. The bridge and listeners should be easy to find and read next to the fragment, under names that say what they do. The existing behaviour must stay the same.

Today the fragment wires its WebView in one place. It adds a JavaScript interface under the name "app" by constructing WebFragment$1. The back arrow and the unknown-host refresh button get WebFragment$2 and WebFragment$7. The observers on mStringBaseLiveData, backLiveData and jsLiveData are WebFragment$4, $5 and $6. The class comment also points readers at WebFragment$1 for the page's contract. From those names alone nobody can tell which class handles native HTTP, which one evaluates JavaScript, and which one decides what back means. Anyone touching the H5 flow has to open each file to find out.

I want each helper named for its role and kept inside WebFragment as a static nested class. There are ten in all: AppJsBridge for the "app" object, RightTextClick and RightIconClick for the title button, BackArrowClick and ReloadClick for the two buttons, NativeHttpObserver with its NativeHttpCallback, BackRequestObserver, and JsEvaluateObserver with its JsResultCallback. I keep them static, each holding the fragment in a field, and not inner classes. That keeps construction explicit, new AppJsBridge(fragment), which is the form the test already uses. It also keeps the helpers reaching the fragment's state through WebFragment's static accessors such as getJsLiveData, getWebView, getBackAction and getHandler. Those accessors probably already exist for the numbered classes, but I should confirm their visibility still works from nested classes. The nested classes also need a handful of imports: JavascriptInterface, Gson, WebHttpBean, Consumer, Observer, Resource, ToastUtils, WebBackForwardList and ValueCallback.

The bridge is the part that most needs care. Its methods are @JavascriptInterface and run on the WebView's JavaScript thread, not the main thread. So invoke, setRightButton and setBackAction parse what they need with Gson, and all five hand the real work to the main thread through a small post helper. That helper does nothing when getActivity() is null, so a late call after the fragment detaches does not crash. setRightButton also attaches its two click consumers. When tapped, they push the page's callback name plus "()" into jsLiveData. The class comment should now name the bridge class and stay accurate about the page-facing methods: native HTTP calls, the right-hand button, the back action and saving images.

The observers keep their current duties. NativeHttpObserver passes each Resource to a callback that forwards success data into jsLiveData, shows and hides loading, and toasts errors. JsEvaluateObserver schedules message 5 on the fragment's handler after 1000 ms when the script mentions appBackEvent. It then evaluates the script, and the result callback removes message 5. BackRequestObserver branches on the back action type: 0 walks history or closes the page, and 2 opens a route or jumps to a matching backUrl in the back-forward list. I move these bodies across as they are. This task is about naming and placement, not about changing how back or HTTP behave.

Beyond this file, the test in WebActivityTest builds WebFragment$1 directly and has to switch to the bridge's new name. The standalone numbered classes probably need to be deleted once nothing refers to them. I still need to search the project for other references, for example a keep rule that names the JavaScript interface class. If a rule keeps the old name, the annotated bridge methods could be stripped and the page would lose its "app" object.

The test should keep pinning the round trip. It constructs the bridge on the fragment, invokes it with the launch route, request body and reqId "7", and lets the app settle. It then reads the last JavaScript evaluated on the WebView, which should be the native callback carrying that reqId. That checks the hop from the JavaScript thread to the main thread, the HTTP observer feeding jsLiveData, and the evaluation step, all through the renamed classes.